The static start helpers for the information, recap and modality screens take parameters whose names don't match what they do. InformationActivity calls the session id "pKeyAppareil", and its comment has to explain that. The clear-top boolean is called "finish" in RecapActivity and "bAlcool" in ModalityActivity. Callers are misled about what to pass. The parameters should say what they carry, with no change in behavior.

In InformationActivity.start, the value named pKeyAppareil is stored under BUNDLE_IN_SESSION_DEPISTAGE_ID. So it is a session id, not a device key. The Javadoc admits this with "pKeyAppareil is stored as the session id." I'll rename it to pKeySessionDepistage and drop that sentence from the comment, keeping the part about pFromResults and FLAG_ACTIVITY_CLEAR_TOP. The same confusion shows up in the sibling screens. RecapActivity's "finish" and ModalityActivity's "bAlcool" only decide whether FLAG_ACTIVITY_CLEAR_TOP is set, so I'll rename both to clearTop. RecapActivity's comment also refers to "finish=true", so it needs to change with the parameter. Renaming is better than adding separate overloads or a builder. It keeps every caller's signature the same, since the types and positions don't change.

Java parameter names don't affect callers. Nothing else has to change to compile, and the intents built are identical. Call sites that pass an alcohol-related flag as the last argument to ModalityActivity.start probably deserve a look, because they now visibly decide clear-top. A test only needs to confirm that the extras and flags set on each intent are unchanged.